The account-related network callbacks, including the one that reports order counts, use meaningless local and parameter names such as str, localOrderCountInfo, localJSONException and paramString. This makes the parsing logic hard to read and review, especially since several sibling callbacks have nearly identical structure and subtle differences between them are easy to miss. The names should describe what they hold: the raw response text, the order-count result, the caught exception, the error message. Behaviour must stay exactly as it is today.

The order-count callback turns the incoming response into a string and checks ReturnCode. When the code is 0 it re-parses that string, reads Data and fills the four counters of an OrderCountInfo, defaulting each null field to 0, then hands the object to controllerCallback. A JSONException is only printed, and errorMeg does nothing. The names str, localOrderCountInfo, localJSONException and paramString say nothing about what they hold. That is the whole problem here, since the logic itself is not what I am changing.

I will rename str to resultJson, localOrderCountInfo to orderCountInfo, the exception to e, and the errorMeg parameter to error. VerifyCodeCallback, SendVerifyCodeCallback and SendVerifyCodeByTypeCallback use the same shapes, so they get the same names. That way a reader comparing them sees only the real differences, such as the resultCode defaults or which branch reads Message. I am keeping the reassignment of jsonObject to the Data object and not adding a separate variable. Splitting it would read more cleanly, but it would change more than names, and I want this pass to be obviously behaviour-neutral. The existing comments about control flow stay as they are. Whether a nonzero ReturnCode or a transport error should notify the caller is a separate question this renaming does not address.

No signature changes: callback(JSONObject) and errorMeg(String) keep their types, so callers are unaffected. A test should confirm that a ReturnCode 0 response with a mix of present and null counters still produces the same OrderCountInfo values, with nulls as 0. It should also confirm that a nonzero ReturnCode and an errorMeg call still produce no callback, exactly as before.